When a list screen such as My Images has nothing in it, the loading spinner keeps spinning indefinitely after the list appears. Users then think the app is still fetching data, even though it has finished and there is simply nothing to show. An empty list should look finished: once the list is visible and has no rows, no spinner should be showing. This needs a regression test that signs in, opens My Images with no images, and checks that nothing is spinning.

In RowListScreen the refresh path has two early exits for emptiness. One is when listContainer has no children at all, so there is no footer to insert before. The other is when shownCount is zero after filtering. Both exits post runAfterHiding if it is set, and then stop. The step that normally hides loadingSpinner when spinnerWasHidden is true sits further down the method, so it probably never runs for an empty list, and the spinner is left visible. The fix I want is to hide the spinner on both early exits under the same spinnerWasHidden condition. That is better than restructuring the method around a single exit, because the two returns already exist for good reasons and a small guarded line keeps behaviour the same for non-empty lists.

In the test I sign in, tap the home screen's imagesButton, and wait until the screen is a RowListScreen whose screen.name is "ImagesList". Then I wait for its rootView to become visible and assert that no ProgressSpinner anywhere in that view tree reports isShown. The walk needs to be recursive because the spinner can sit at any depth inside nested ViewGroups.

Checking isShown instead of only the spinner's own visibility catches spinners hidden by an ancestor as well. It also does not care whether the spinner is GONE or INVISIBLE. The test assumes the backend returns an empty image list for the signed-in member. That is worth confirming, because with data present the test would not exercise the empty paths.